The hot tab on the home screen shows rank columns built from generic rank rows, so a week star column cannot carry the gift icon and gift count it needs. Banner updates should also be added to the list as ad entries rather than re-sorting the columns.

Right now HotFragment.updateList takes a List<RankItem> and passes it to adapter.addRankColumn, and updateItems hands the banner list to adapter.sortColumns. A RankItem row has no place for the gift, so the week star column cannot show the gift icon or count. The kkcommon struct package now has WeekStarRank, which holds the actor, gift icon, gift count and stream and screen type. GiftRankInfo extends it, so gift rank rows can be passed through the same column. I am switching updateList to List<WeekStarRank> and swapping the import. I am using the shared base type rather than a separate method per rank kind, so the adapter keeps a single column path.

For banners, sortColumns probably reorders columns as a side effect. What I want is for the banners to be appended as ad data, so updateItems calls appendAdData instead. Both methods still call finishRefresh, so the refresh state ends as before. HomeListAdapter2.addRankColumn and its callers in HotModel have to accept the new element type, and that still needs a look. A test should check that a week star column renders its gift icon and count, and that banners appear as ad entries without changing the column order.